The zero-yuan flash-sale list screen can crash or hang. If the list request fails, the loading dialog never goes away. If the response has no usable start time, or the countdown timer was never created, opening the page or reaching the start moment crashes the app. The screen should survive these cases: close the dialog, and leave the header and countdown as they are when no start time is known.

Right now the background thread that fetches the list only logs exceptions, so nothing ever reaches handlerNew. The loading dialog stays up. Message 77 already exists and closes the dialog without adding rows, so I'll send it from the catch block too. That reuses the existing path and avoids a new message code, and the comment on the handler should say that 77 means "close without new rows" rather than "no further pages". In the handler, begin_date is parsed inside a try/catch that only prints the stack trace. When parsing fails, begin_date is probably still null, and begin_date.before(curDate) then throws. I'll check for null first and do nothing in that case, so the header layouts and countdown stay as they are instead of me guessing a state.

The countdown tick also calls timer_daojishi.cancel() without a guard. If that field is null when the start time is reached, the app crashes before the header switches, so I'll check for null before cancelling.

Tests should cover three things: a failed fetch closes the dialog, an unparseable start date leaves the layouts unchanged, and reaching the start with no timer still switches to the started layout.